The Synoria block interactor no longer builds against the reworked notification and user-session modules. The notification message type has dropped its generic parameter, its sticky factory takes different arguments, and the user interactor has moved. The block banner, with its "{{time}}" placeholder and optional find-transport deep link, should keep working exactly as before for both blocked and not-blocked states.

Today buildBlockNotification returns a NotificationMessage<Unit> from NotificationMessage.createSticky. It passes an InAppMessage.Content.Failed content, a message built with UiText.ofTemplate using a tag argument, a status of MessageStatus.SentStatus, and NotificationExtras wrapping an immutable map. The factory now identifies a sticky message by a string id and takes copy and type in place of message and status. The template helper calls its argument placeholder, and the extras constructor probably wants a mutable map. So the InAppMessage import goes. I give the message a stable id, "synoria_block", in place of the content marker. I import the session flow aliased as UserInteractor so the rest of the class, which still uses that name, needs no renames.

The comment about building a message even when no block is active must still hold. Extras must stay null when findTransportDeepLink is blank. SynoriaBlockState also has to drop the type argument on both Blocked and NotBlocked. A test should pin down that "{{time}}" is filled with the time of day for blockedUntil, and that the sticky id is set. It should also check that extras hold EXTRA_SYNORIA_FIND_TRANSPORT_DEEP_LINK only when the link is non-blank.